Tapping a push notification may not open the ad link, because the flag meant for the intent is passed as the PendingIntent's flags. The asset stream opened for the notification icon is also never closed. Tapping should reliably launch the browser, with no leaked stream.

In GcmIntentService the notification code decodes icon114.png from assets but leaves the InputStream open. Each push leaks a handle until garbage collection. The ACTION_VIEW intent for adUrl is built without flags. Intent.FLAG_ACTIVITY_NEW_TASK goes in as the last argument of PendingIntent.getActivity. That slot takes PendingIntent flags, not intent flags, so the new-task flag never reaches the launched activity, and its bit value is read with an unrelated PendingIntent meaning. Starting an activity from a service context needs NEW_TASK on the intent itself.

The fix is to add FLAG_ACTIVITY_NEW_TASK to resultIntent and pass 0 for the PendingIntent flags. I close the asset stream right after decoding. RemotePictureNotification has the same PendingIntent mistake and unclosed streams, so I fix it the same way. There, a null or failed remote icon should fall back to the asset icon, not abort the notification. A test should check that a picture push with a missing icon URL still has a large icon and picture.